The alarm-waiting notification is hard to use. Its text says only "Waiting for the alarm", with no count of minutes, and tapping it does nothing. The service also does not keep the id of the alarm it was started for. If the service is stopped while its speaker connect is still under way, the connect that finishes afterwards can still call back into the dead service. The notification should show how many minutes are left, with the right singular or plural wording, and should open the app when tapped. A stopped service should be left alone.

When I build the waiting text, each branch assigns `startText = getString(R.string.text_alarm_wait)`. It then calls `getString` for `text_in`, `text_minute` or `text_minutes` and throws the result away. `waitMinutes` never gets into the string, so every branch ends up with the same bare phrase. The fix is to concatenate those pieces in each branch, with `waitMinutes` between them. I need to keep the existing split: `text_in` goes into the one-minute case of the first branch and the plural case of the else branch. Then the wording of the singular and plural cases stays as the resources intend. Along the same lines, a `PendingIntent` for the launch intent is built but never set on `notification.contentIntent`, so tapping does nothing.

In `onStartCommand` I store the intent but never read `extra_alarm_id` from it. I will read that extra with a default of 0. The teardown path clears the error, device and alarm-waiting listeners on `controller`, but not the connect listener. A connect that ends after `onDestroy` can therefore reach the service. I could add a destroyed flag and check it in every callback, but clearing the connect listener alongside the others matches what the teardown already does and is less work.

The existing tests compare the ticker text with exactly "Waiting for the alarm", so they have to be loosened. The new check should be that the text starts with that phrase plus a space and contains the minute count followed by " minute". A test should also start the service, destroy it straight away, let the connect finish, and idle to make sure nothing calls into the dead service.